The logout confirmation dialog does not build against the AndroidX fragment library as the project now uses it. Its lifecycle overrides, `k0` and `p0`, have names whose meaning is unclear, and they do not match any standard `DialogFragment` callback. It also imports its logout listener and view-lookup helper from packages that no longer fit the project's `app.*` layout. The dialog should release its binding when its view is destroyed and should style its window each time it starts. It should behave like the payment-info, body and title/message dialogs, which are being moved the same way.

Right now `LogoutDialogFragment` inflates its layout and looks up `lbl_logout`, `tv_dialog_cancel` and `tv_dialog_ok` through `ViewBinder.findChildView`. It updates `id` before each lookup so a failure names the first missing view. It overrides `k0` to null out `binding` after the super call. It overrides `p0` to read a field `s0` as the dialog. When that field is non-null, `p0` gives the window a transparent background via `ContextColors.getColor(v0(), …)` and sets the layout to -1 by -2. None of these names (`k0`, `p0`, `s0`, `v0`, `ContextColors`) are part of the AndroidX `DialogFragment` API, and the `ui.LogoutHandler` and `views.ViewBinder` imports point outside the `app.*` packages.

The fix is to speak the real API. `k0` becomes `onDestroyView`, so the binding is dropped when the view goes away. `p0` becomes `onStart`, where the dialog's window exists and can be sized. `s0` becomes `getDialog()` and `v0()` becomes `requireContext()`. The colour lookup switches to `ContextCompat.getColor`, which this file already imports, so I don't need to keep a separate colour helper around. The helper imports move to `app.listeners.LogoutHandler` and `app.viewbinding.ViewBinder`, whose lookup method is `findChildViewById`. I keep the lookup order and the `id` bookkeeping unchanged so the missing-view error message stays as it is.

`PaymentInfoDialogBinding`, `TitleMessageDialogFragment` and `BodyDialogFragment` get the same renames. `SessionDialogFragment` stops poking `AlertController.AlertParams` fields and uses `setCancelable`, `setView` and `create` instead. I keep this file consistent with them rather than inventing a different pattern. Other callers of the old `ui` and `views` packages probably need the same import change, and that still needs a look.

On edge cases, `getDialog()` is null when the fragment isn't showing as a dialog, and the null check keeps that case a no-op. `requireContext()` throws if the fragment is detached, but by `onStart` it is attached. A null window still fails `Preconditions.checkNotNull`, which is the same behaviour as before. A test should show the dialog and check that after `onStart` the window background is transparent and the width is match-parent. It should also check that `binding` is null after `onDestroyView`, and that inflating a layout without `tv_dialog_ok` reports that id.